If a user submits a support ticket and then leaves the support screen before the server answers, the app crashes once the answer arrives. The ticket should still be sent, but the late answer should be quietly dropped when its screen is gone. A user backing out of a screen must never bring down the app.

The worker fragment that carries a submit request hands its result to the callback when the response comes back. It reads getActivity() and then removes itself through getFragmentManager() before calling the callback. If the user has finished the activity in the meantime, the fragment is detached. getActivity() is then null, and the fragment-manager and callback work probably fails on that null state, which is the crash. The smallest fix is to bail out early in that method when the activity is null. The worker goes away together with its screen, so there is nothing left to remove or notify. I prefer this to cancelling the request on destroy, because the ticket should still reach the server.

The test submits a ticket, finishes the activity, and drives the controller through pause, stop and destroy. It then waits for the application's request queue to report the request finished, using a request-finished listener that sets an AtomicBoolean. That wait has to cover the late delivery. The test should confirm that nothing throws and that the server still records exactly one ticket.